Offline toasts in the chat and video screens come from several different ToastUtils classes, one per package. The app should use one shared toast utility throughout, so no-connection messages behave and look the same on every screen and one helper can be maintained instead of many.

When NetworkUtils.c() reports no connection, OnlineStateSetUpViewModel shows tip_not_connected through lib.ui.toast.util.ToastUtils.show. It does not make the request, and it does not read the saved token. Most sibling view models and activities import their own ToastUtils from a different package: lib.util, common.ui, base.common.utils.android, and others. So the same offline message goes through several wrappers whose behavior may differ. The choice is to move everything to com.blankj.utilcode.util.ToastUtils and not to pick one of the in-house wrappers. That probably means the dependency is already expected in the build, though this needs checking.

Blankj has no show(String), so each call becomes showShort. I'm assuming the old show defaulted to a short toast; that needs a look. Control flow stays the same, and only the toast call changes. The same edit applies in every file that uses a local ToastUtils. A test should pin that an offline state produces a toast with tip_not_connected and no request.